GameRewardDetailFragment, the reward detail and rebate feedback screen, calls its collaborators through names that say nothing: a dialog class called b_2, a presenter type n, and helpers reached as h.m.a, h.n.a, h.c.o.a, model.j.a().b() and e.b_2.a().f(...). Nobody can tell from the call site what is being fetched, shown or checked. That makes the rebate flow hard to review and easy to break. The screen should read in plain terms, using the same descriptive names as the other fragments that share these helpers, with no change to what the user sees or what is sent to the server.

The fragment does four things. It loads a reward detail for the current user and fills in fields, formatting addtime as "yyyy-MM-dd HH:mm:ss". It shows a warm-tip dialog. It shows a form dialog that checks the question is 15 to 128 characters and the email is non-empty and well formed. It submits that form, then reloads the detail on success. Every one of these steps goes through an unclear name. The user comes from com.quavizo.btgame.model.j.a().b(). Both requests go through com.quavizo.btgame.e.b_2.a(), one via f(...) and one via d(...), each with an e.a_2 callback. Toasts go through h.m.a, and the email check is h.c.l.f. The three dialogs are typed widget.b_2 and sized with h.c.o.a(...) minus h.c.q.a(_mActivity, 16f).

None of this is a behaviour bug. The problem is that the names carry no meaning. In a flow that submits a user's complaint and email, being unable to see at a glance which endpoint f or d hits is a real risk. The fix is to give each of these classes and methods a name that says what it is: CenterDialog, BasePresenter, UserManager.getInstance().getUserInfo(), AccountApi.getInstance(), DataCallback, ToastHelper.toUserMessage, DateUtils.formatDate, LayoutInflaterHelper.from, ScreenUtils.getScreenWidth, DensityUtil.dp2px and AccountUtils.isValidEmail.

I am renaming the shared classes themselves rather than adding readable wrappers that forward to the old ones. Wrappers would leave two names for everything, and the other fragments already move to these same names. ApplyRewardFragment, for example, now uses BasePresenter, CenterDialog, UserManager and ToastHelper, and the new comment and feedback fragments are written against AccountApi, DataCallback, UserManager and ToastHelper. In this file I keep the fully qualified references instead of adding imports. That keeps the edit to a pure substitution of each name, so the screen's logic visibly stays the same.

The risky part is the method mapping on the API object. I have to be sure that f(...) is the reward-detail fetch, which becomes jiangliList, and that d(...) is the feedback submit, which becomes jiangliFankuiSubmit. The two take different argument lists: username, token, id, game_type, and username, token, id, question, email. If the mapping were crossed, it would probably still compile for neither call, since the argument counts differ, but the name itself would mislead. So I will confirm it against AccountApi.

The rest of the behaviour must carry over exactly. Each dialog is still built once and reused. Its width is still the screen width minus 16 dp, with WRAP_CONTENT height and Gravity.CENTER. The toast texts stay "提交成功", "请输入问题描述", "请输入15-128个字符", "请输入您的邮箱" and "请输入正确的邮箱". rebateConfirmDialog1 is still dismissed only on success. The getPresenter override changes its return type to BasePresenter, so BaseFragment's abstract declaration probably has to change too; that still needs a look. Every other caller of the old names across the project has to move in the same pass, or the build breaks.

Compiling is the main check, since any missed reference fails there. Beyond that, a test should pin down three things. The detail request and the submit request still carry the same parameters. The form rejects a 14-character question and accepts a 15-character one, and it rejects an invalid email with the same messages. A successful submit reloads the detail and dismisses the form, while a failed one leaves the input in place.